Our chain-building code depends on local types, a ChainCleaner base class and a TrustAnchors lookup interface. That keeps it from plugging into OkHttp's certificate chain cleaning. The trust anchor store and the chain builder should work as OkHttp's own trust root index and chain cleaner, with the same behaviour as today.

Today TrustAnchorStore implements our TrustAnchors interface, and its findIssuer method looks up the candidate anchors keyed by the certificate's issuer principal, returning null when there are none. CertificateChainBuilder extends ChainCleaner, passes 2 to its constructor and overrides buildChain. Because the contracts are our own, OkHttp cannot accept these objects where it expects a TrustRootIndex or a CertificateChainCleaner. I'll make the store implement okhttp3.internal.tls.TrustRootIndex by renaming findIssuer to findByIssuerAndSignature. The lookup body and its null return stay as they are. I'd rather switch the types directly than write adapters around our interfaces, because adapters only add a layer that translates between two nearly identical contracts.

The builder then extends CertificateChainCleaner, takes a TrustRootIndex, drops the super(2) call and renames buildChain to clean. The walk itself, including the nine-step limit, does not change. Other callers of the TrustAnchors type or the findIssuer name probably need updating too, and I still need to check whether the local interface and base class become unused. A test should confirm that the store still returns null for an unknown issuer, and that clean produces the same chains buildChain produced, including the case of a leaf that is itself the anchor.